In the debit baptism screen (FrmCadastroBatismoDeb), the "+" buttons beside the birthplace, birth parish, baptism place, celebrant and parish priest combos open a registration window, but the newly registered name never comes back. The user has to reopen the screen or find the entry by hand. The ordinary baptism screen already brings the name back and selects it, and the debit screen should do the same.

Separately, the test that saves a new baptism does not check the REGISTRO number it stores. It should pin that value, starting from an empty register field.

In FrmCadastroBatismoDeb, the focus-gained handlers of the "+" buttons (jBLocalNasc, jBParoquiaNasc, jBLocal, jBCelebrante, jBParoco) are empty. The cadastro window probably leaves the new name in Constantes.NOMEGERAL and returns focus to the button. Nothing on the debit screen reads that value, so the name is lost.

The fix is to read NOMEGERAL in each handler. If it is non-empty, the handler puts the name in the matching combo, selects it and clears the constant so it is not used again later. The parish handler is different: it calls PreencheComboxPAROQUIANASCIMENTO and then selects the name, rather than adding the item directly. Celebrant and priest share a pool of names, so a new name goes into both jComboBoxNOMECELEBRANTE and jComboBoxNOMEPAROCO. Only the combo that belongs to the pressed button gets the selection.

For the test, FrmCadastroBatismoTest already has cadastrarPeloMais. It clicks the "+" button, fills the cadastro window and returns. Today it is private and takes a FrmCadastroBatismo, so the debit test cannot use it. Copying it into the debit test would mean two versions of fiddly window-waiting logic. Instead I make it package-private and take a Window, since it only needs the form as a place to look up components. The debit test can then register "Itatiba Mais T3" through jBLocalNasc and assert that jComboBoxLOCALNASCIMENTO shows it as the selected item. The other debit handlers follow the same pattern but get no test of their own here; they could be covered the same way later.

While I am in novoBatismoGravaOsCamposDaTela, I also want the saved REGISTRO in the asserted row. The value it gets probably depends on what is already in jTextFieldREGISTRO when Novo is pressed, which could be left over from the form's load. To make the test deterministic, I clear that field first, to mimic an empty register. Then I expect REGISTRO to be stored as 1, between FOLHA and DATANASCIMENTO in the concatenated SELECT. The check on the TBLEXPORTAR row stays as it is.